The generated-style data binding classes for the face GIF item and similar list items, such as more-item, reply-message and tank-reply-message, refer to the binding framework through unclear names. These include a component type called e_2, static and instance calls named q, u, h, m and t, and view ids under R.id_2. They should use the real data binding library API and the normal R.id ids, so they build against the library and read clearly. Slot assignments, view wiring and dirty-flag behaviour must stay exactly as they are.

FaceGifBinding declares two views with ids, face_image at slot 1 and tv_gif_bg at slot 2. Its two-argument constructor builds a three-slot array through ViewDataBinding.q. The three-argument constructor then passes the ImageView from slot 1, the root RelativeLayout from slot 0 and the TextView from slot 2 to the base class. After that it sets mDirtyFlags to -1, clears the tag on mboundView0, calls u(root) and then markDirty(). The override h() only sets the flags to zero. The override m() reports whether any flag is still set. markDirty() sets the flags to 1 under the lock and then calls t(). Each of these maps to a public library member: e_2 to DataBindingComponent, q to mapBindings, u to setRootTag, h to executeBindings, m to hasPendingBindings and t to requestRebind. R.id_2 should be R.id. Because the names are unclear, nobody can tell at a glance which lifecycle hook is being overridden.

I will rename the references in place instead of adding alias methods or a shim subclass. A shim would keep two names for one behaviour and hide mistakes. With direct names, the @Override annotations on executeBindings and hasPendingBindings make the compiler check that the signatures really match ViewDataBinding. The slot numbers, the count of 3, the cast order in the super call and the comment about mboundView0 already being stored all stay unchanged. Only the javadoc on markDirty needs its wording updated to the new call name.

The same rename has to go through every sibling binding: MoreItemBinding, ReplyMessageBinding, TankReplyMessageBinding and probably others. Their base classes probably also take the component type in their constructors, and that still needs a look. A test should inflate each layout and confirm that every slot casts to the expected view type. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding tag.